The sound box provisioning strategy exposes its entry point as `startConfig2`, not as the shared `startConfig` that the other provisioning strategies use. Code that drives strategies through the common configuration contract therefore cannot start the sound box flow through the usual call. The strategy also still sends Wi-Fi credentials through the older provisioning helper. It should use the project's current smart-config sender instead. The sound box flow should start through `startConfig`, and every Wi-Fi send should go through the current sender with the device key, SSID, password and auth code passed correctly.

Today `SoundBoxStrategy` keeps a `WifiProvisioner` field and creates it lazily in `startWifiProvision` through `WifiProvisioner.getInstance()`. It sends credentials with `startProvision(ssid, password, deviceKey, authCode)`. That call happens in three branches of `startWifiProvision`: when bit 1 of `model` is set, when BLE is disabled, and in the fallback where the SDK or BLE state rules out the delayed path. The same call, built from `configParams` fields, also appears in a later loop that re-sends once an auth code is available. The configuration entry point is declared `startConfig2` and carries `@Override`, so some supertype must declare that name today. The common contract is probably being renamed to `startConfig` alongside this, and I still need to look at that.

The fix has two parts. The entry point becomes `startConfig` so it matches the shared method name. The provisioner field and its lazy initialisation switch to `SmartConfigSender.getInstance()`. The sender's `startProvision` takes the device key first and then SSID, password and auth code. I am replacing the helper at its use sites, not wrapping the new sender behind the old name. The old name is just the old type, and keeping an adapter would hide the change in argument order instead of making it visible where the credentials are built.

The risky edge case is that order. All four arguments are strings, so the compiler will not catch a call that still passes SSID first. I need to update every call site by hand: the three branches in `startWifiProvision` and the loop that reads `this.configParams.deviceKey`, `ssid` and `password`. The loop still guards on `configParams` being non-null, and that guard stays. The branching logic itself does not change. The W-mode bit check, the `!BLE_ENABLED` path, and the delayed `MSG_WIFI_START` path gated on the SDK check and on a BLE MAC or live connection all behave as before. Only the sender and the argument order differ.

Other places need to follow. The comment in the stop path refers to the TG-environment registration "in startConfig2", so it should name `startConfig`. The configuration interface or base class, and any callers that still invoke `startConfig2`, probably need the same rename. `WifiProvisioner` may have other users elsewhere in the project that need checking before it goes away.

A test should call `startConfig` through the shared contract and confirm that the sound box flow starts. With a mocked sender, it should check the exact argument order of `startProvision` in each branch: the `model` bit set, BLE disabled, and BLE enabled but falling through to the immediate send. It should also cover the delayed re-send loop with non-null `configParams`, and confirm that no send happens when `configParams` is null.